The language selector's selection callback is typed to accept a nullable language code, yet every row is a real code from a non-null list. The callback should take a non-null code, so callers stop writing null checks they don't need and the API states what it actually delivers.

The adapter takes `languages` as a `List<String>` and, per its doc comment, passes the tapped row's code to `onLanguageSelected`. That value always comes from the list, so it can never be null. The callback is nonetheless declared `(String?) -> Unit`. This forces whoever builds the adapter to handle a null that can't happen, or to force-unwrap it. I'm narrowing the parameter to `(String) -> Unit` instead of leaving it nullable and guarding downstream, because the list type already guarantees non-null. Other files are getting similar type and signature tightening, and this fits that effort.

Kotlin lambdas are contravariant in their parameters. A caller that passes a lambda which explicitly declares `String?` still compiles against the narrower type. A caller that relies on an inferred `it` keeps working, though some null checks become redundant warnings. Any place that stores the callback or passes it on as `(String?) -> Unit` still needs a look. The row click handler also needs checking, to confirm it passes `languages[position]` directly.

A test should pin down that tapping row N invokes the callback with exactly `languages[N]`.